Uploading a book's log from the book list is unreliable in two ways. First, if the user confirms a second book within the delay before zipping and uploading, the pending upload sends the newer book instead of the one first chosen. Second, when exporting, converting or uploading the log fails, the loading indicator stays up and the user gets no message. Each confirmed upload should stay tied to the book that was tapped. Every failure should dismiss the loading state and show a short toast saying the export or upload failed.

Right now the item click handler stores the tapped book in the presenter field bookListBean, and initZip reads that field. After export and conversion, initZip posts a Runnable with postDelayed on a Handler, waiting 2000 ms, and that runnable also reads the field to zip and upload. If a second tap is confirmed in that window, the field is overwritten. The first pending runnable then works on the second book, and the existing comment admits this. Error handling is thin too. The IOException catches around DaochuFileLog and the conversion step only print the stack trace and carry on, so the delayed zip and upload still run on incomplete output. The Failure callback of the token request is empty. uploadImageToQiniu hides loading and shows a toast only when the response is OK. Any failure leaves the spinner up for good.

To fix the first problem, I capture the field into a final local at the top of initZip. I shadow it under the same name, bookListBean, so the rest of the method and the anonymous Runnable and its inner callbacks close over the local with no further edits. I could change initZip to take the book as a parameter, but the click handler already writes the field and the dialog's confirm path presumably calls initZip without arguments. Taking a snapshot touches less code. The click-handler comment needs updating to say the pending work keeps its own book.

For the failures, each IOException catch in initZip hides loading through getView().hideLoading(), shows a toast saying the log export failed ("日志导出失败"), and returns. Returning matters, because it stops the delayed zip and upload from being scheduled after a failed export or conversion. The comment above the postDelayed call should say this. The token request's Failure callback and the non-OK branch of the upload completion handler both hide loading and show a toast saying the log upload failed ("日志上传失败"). The upload method's doc comment changes to say loading is hidden on every response. One gap is still open. The JSONException inside the OK branch only prints, so whether loading gets hidden there depends on code before the parse, and that needs a look.

There is an edge case. Both failure callbacks run asynchronously, and getView() may be null if the view has detached by then. The success path already calls getView() the same way, so I keep the same pattern instead of adding null checks here. Whether BasePresenter guards against detachment is worth checking.

Tests should cover several cases. Two confirmed taps within the delay should produce uploads keyed to each book's own title or uuid. A simulated export IOException should hide loading, show the export-failure toast, and post no delayed runnable. A token Failure and a non-OK upload response should each hide loading and show the upload-failure toast.